Our list adapters pass data-binding variable ids as bare numbers, such as 86, 106 and 129. Those ids are assigned by the generated binding code and can shift whenever a layout variable is added or renamed. Items then silently bind to the wrong variable or to nothing at all. The adapters should refer to binding variables by name, so that they stay correct when the ids change.

In LocationPresenter.initAdapters, both DataBindingItemClickAdapter instances get hard-coded ids. The suggest list uses 86 for its item variable and 129 for the click listener. The history list uses 106 and 129. Nothing ties these numbers to the layout variables `info`, `locationHistory` and `onClick`. One comment elsewhere even calls the numbers data-binding-generated ids. The moment the generated id table is renumbered, these calls keep compiling but bind the wrong variable. The fix is to use the generated constants from com.zenlano.mall.BR, which needs that import. A rename then causes a compile error instead of a silent mismatch.

Other places have the same pattern: HistoryAddressPresenter, AddressListFragment, the order, store, water-ticket, hongbao and ad adapters, and direct setVariable calls. I convert them all together, mapping each number to the variable its layout declares. A test should check that location suggestion and history rows show their data and respond to taps. Any leftover numeric ids in other files still need a look.